The poem recitation panel and several other screens hide and show views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. It is easy to misread, and easy to type a wrong value without noticing. I want every visibility change in the recite panel, and in the related answer panels and screens, written with the named Android visibility states. What users see on screen must stay exactly the same.

Right now PoemReciteView sets visibility in many places with integer literals. The text watcher on the edit field shows editHintView with 0 only when the panel is in input mode and the text is null or empty, and otherwise passes 8. The mode switch hides edit and editHint with 8 when leaving input mode. The debug label logic shows debugRecognizedText with 0 only when the debug flag is on, the panel is in view mode, and there is something to report. showInputView, showVoiceView and showSpeakingView each set record, recording, edit, editHint and sometimes debugRecognizedText with 0 or 8. The hint button shows or hides with 0 or 8 depending on whether hasAnswers is nonzero.

None of this is wrong at runtime. The trouble is readability. Elsewhere in the project the code carries comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode these literals. That tells me the numbers are a known friction point. A slip to 4 would make a view invisible but keep its space, and nobody reviewing the code would catch it easily. So the fix is to write View.VISIBLE and View.GONE at every call site. Those constants have exactly the values 0 and 8, so behaviour cannot change.

I also considered a small helper that takes a boolean and sets visible or gone, since most call sites are an if/else over a condition. I am not doing that here. It would add a new abstraction, change the shape of many branches, and mix a refactor with what should be a purely mechanical, reviewable rename. Keeping each branch as it is and swapping only the argument means every edit can be checked locally: 0 becomes VISIBLE, 8 becomes GONE, and nothing else moves. I keep GONE rather than INVISIBLE everywhere a literal 8 stands, so that hidden views still take no layout space.

The same substitution has to happen across the sibling files. That means PoemBlankFillingView, ChangeDifficultyActivity's study mode panel, ExerciseResultViews' overlay panel, ProfileFragment's tab pair, PoemLineBinder's start button, PoemCallbackLambda's hint toggle, PoemPageAction's loading and content views, ResultPanelController's action view and BaseLoadingActivity's dialog message. Ternaries like mode == 0 ? 0 : 8 become the named forms with their branches kept in the same order. For ProfileFragment I have to be careful that q stays visible when selected and p stays gone, not swapped. Each file needs android.view.View imported. BaseLoadingActivity lacks it and needs the import. PoemReciteView already declares locals of type View, so it should already have it, but I'll confirm while compiling. Other files probably still need a check for stray literals, including getVisibility() comparisons, which are outside this pass.

Edge cases are few because the values are identical. The conditions themselves must stay untouched. That covers the editHint check combining isInputMode with an empty text, the showInputView branch that hides the hint when the text is non-null and non-empty, and the debug label check on isRecording, a blank recognizedText and a null review result. I'll leave all of these conditions as they stand and change only the arguments.

For tests, the useful thing to pin is observable visibility rather than the constants. After showInputView, record and recording should be GONE, edit VISIBLE, and editHint VISIBLE exactly when the field is empty. After showVoiceView, record should be VISIBLE with recording, edit and editHint GONE. showSpeakingView should be the reverse for record and recording. Typing into the field in voice mode must never reveal the edit hint. The debug label should be GONE when debugging is off, or when nothing is recognized, no recording is in progress and there is no review result. A build that compiles cleanly across all touched files, with the new imports, is the other check.